The OLAP planner rules identify and build query nodes using bare integer type codes, such as 4 for a selection spec and 18 for a select-all action. These numbers say nothing about what they mean, so the rules are hard to read and easy to get wrong. The rules should refer to node types by readable, shared names, with no change in behaviour.

InsertSelectAllSelectionAction sets mTypes to {4}, so in INDEXED mode it only matches selection spec nodes. When its condition holds it calls nodeFactory.createNode(18) to append a select-all action. Sibling rules repeat the same pattern: OLAPQueryRule, ConvertSelectionSpecToMDXSet and EvaluateDrills use 2004 for an MDX set, 2019 for parent, 14 for a set function, and so on. A reader cannot tell what any of these numbers means without looking it up, and the same literal is spread across many files. I will replace each one with the matching named constant from QueryNodeTypeEnum. Here that is SELECTIONSPEC and SELECTION_ACTION_ALL, and I import the class. I am not adding local constants per rule, because those would only duplicate the mapping in more places.

The values have to stay exactly the same, so createNode and the mTypes index keep receiving ints. That means the QueryNodeTypeEnum members are probably int constants, and I should confirm that. The other rules need the same substitution. A test should check that this rule still indexes on the selection-spec type and appends a select-all action of the same type as before.